The comment tasks sit on top of `BaseCommentTask` and `CommentTask`, which route each `WallPostTask` hook through a chain of alias methods. Each subclass overrides a different alias, so it is hard to tell which parameter name or request a task really uses. That layer should go, with each task overriding the real hooks directly and behaving exactly as before.

Right now `AddTopicCommentTask` overrides `buildRequest`, `textKey`, `parentIdKey`, `groupIdKey` and `parseResponse`. The base class turns each of these into the real `WallPostTask` hook through a chain of alias methods. For example, `offsetParamName` calls `getIdKey`, which calls `getItemIdKey`, which calls `parentIdKey`. Sibling tasks override different links of these chains, such as `getIdKey`, `getTextKey` or `parseResult`. That makes it easy to override the wrong level, or to have one override silently shadow another. The constructor also calls `setAsGroupId`, which only forwards to `setFromGroupId`.

Since the base class is dropping the aliases, I am overriding the actual hooks here: `createRequest` for board.addComment, `messageParamName` returning "text", `offsetParamName` returning "topic_id", `ownerParamName` returning "group_id", and `toResult`. I call `setFromGroupId` directly. The parsing body does not change. Keeping the aliases as deprecated shims would leave the ambiguity in place. A test should check that the built request still sends text, topic_id and group_id, and that the parsed comment id is unchanged. The other subclasses, and any remaining callers of `setAsGroupId`, `setFromGroup` or `setReplyId`, still need a look.